Render and load failures across the SDK report their error codes as bare integers such as 50004, 50012, 50017, 50018, 50019, 50028 and 50033. Many call sites also pass the same literal again to CoreErrorCode.getErrorMessage. Nothing ties a number to its meaning, so a mistyped or drifting code would go unnoticed, and readers have to look up what each number stands for. Every error code the SDK reports should come from the named codes in CoreErrorCode. The numbers callers receive should stay exactly as they are today.

In WeMediaNativeViewRender, every failure path calls nativeCallback.onAdRenderFail(50004, CoreErrorCode.getErrorMessage(50004, ...)). The paths are a null ad, a null RecommendsBean, a missing getIRecommendsAppCallback(), and the two catch blocks that pass along StackTraceUtil.getString(e). The same literal appears twice per call. Nothing checks that the code and the message lookup agree, or that 50004 still means a native show failure. The same pattern repeats in BaseNativeViewRender.checkNull, in BaseNativeView's Glide onLoadFailed handler, and in OwnNativeViewRender. BaseHelper's show-limit checks use 50017, 50018, 50019 and 50028 as bare literals too, with only 50028 also passed to getErrorMessage.

I replace each literal with the matching named constant in CoreErrorCode. In this file that is showNativeException for every 50004 call, in both the code argument and the getErrorMessage argument, so the two can no longer drift apart. The other files get the same treatment with nativeElementNotMeet, activityIsNull, activityIsDestroyed, notAvailable, containerIsNull and frameAtFirstTimeException. I could instead add a helper that takes only a detail string and fills in the code, which would shorten each call. But that changes call shapes across many renderers. Using the constants directly keeps every call's structure and messages as they are, so the risk stays low and review is easy.

The main thing to get right is the values. Each constant has to equal the literal it replaces, because integrators and reporting probably depend on these numbers. I still need to confirm in CoreErrorCode that showNativeException is 50004, and likewise for the rest. If any of them is missing or holds a different value, I need to add or fix it in CoreErrorCode before switching the call sites. Control flow and message text do not change: the early returns stay, the null checks on nativeCallback stay, and the detail strings stay.

A test should drive each WeMediaNativeViewRender failure path, namely a null ad, a null RecommendsBean, a missing app callback and a thrown exception. It should assert that onAdRenderFail receives 50004 and the same message getErrorMessage produced before. A small test that pins each CoreErrorCode constant to its expected integer would also catch a future change to a value.